The payments screen for an appointment has names that say the wrong thing. The constant it passes to setResult is called a request code, although it is the result code the caller checks. The loaded patient is kept in a field called dentist. The delete path copies the payment id into a local named appointmentId, which shadows the real appointment field and needs a comment to explain the "this." that follows. Behaviour is correct today, but each of these invites a wrong edit. The names should match what the values hold, with behaviour and returned values unchanged.

Right now the activity defines a constant REQUEST_CODE of 10 and uses it only in finish(), where it goes to setResult together with an intent carrying the appointment id under "id". So it is really a result code. The field called dentist holds the output of db.getPatient(appointment.getPatientId()), and its name feeds the action bar subtitle. In deletePayment the parameter id is copied into a local called appointmentId. That local goes to db.deletePayment, and then this.appointmentId goes to recalculateAppointmentTotals. A comment exists only to explain why the "this." is needed. confirmDeletePayment does the same kind of thing: it copies its parameter into a final local only so the anonymous listener can capture it.

The fix is plain renaming, with no new logic. REQUEST_CODE becomes RESULT_CODE, and the javadoc on finish changes with it. dentist becomes patient, both where the field is assigned and in the subtitle. In deletePayment the parameter becomes paymentId and the confusing local goes away, so this.appointmentId no longer has anything to be confused with and the explaining comment can go. In confirmDeletePayment I declare the parameter final and capture it directly. That does the same job as the copy without the extra variable. I could have kept the local and just renamed it, but the final parameter is the idiomatic form for a capture in an anonymous class and leaves nothing to shadow.

The thing to watch is that the numeric value stays at 10. Callers such as AppointmentFormActivity start this screen and probably compare the result code against their own constant of 10, so the rename must not change what finish returns. The same naming cleanup is going on in the charges, task form, appointment form and appointment list activities, where request and result constants are being brought into line. I'll check that no other class refers to AppointmentPaymentsActivity.REQUEST_CODE. It is private, so that should be fine. The order in deletePayment has to stay as it is: delete the payment, recalculate the appointment totals, refresh the patient, then reload. The reloaded list and paid total depend on that order.

A test should pin down that finish() still sets result code 10 with "id" equal to the appointment id. It should also check that deleting a payment removes that payment by its own id, not the appointment's, and that the appointment totals are recalculated for the appointment being shown. Finally, the subtitle should still show the patient's name followed by the formatted date.